Contact tests have to remember a special sign-in that also waits for the host's tab bar, or a page pressed too early gets rebuilt and its answers are lost. Plain sign-in should be enough, so every test can sign in the same way without that trap.

The contact test helpers include signInToHome. It calls signIn and then waits until CacheUtil.getTabBarSettings() is not null. Its comment gives the reason: the host's tab bar answer builds the home's pages again, and a page pressed before that is replaced, taking its requests' answers with it. Only tests that know to call this helper are protected. ExternalContactJobsTest.openContacts and BusinessCardJobsTest.d5ReadAReceivedExchange use it before pressing R.id.iv_contact.

I want the wait to belong to sign-in itself, or the rebuild to stop happening, rather than a second helper callers must pick. So I'm dropping signInToHome and the now-unused CacheUtil import, and switching both callers to plain signIn. I still need to confirm that signIn in AppTestSupport, or the home itself, now covers the tab bar race. I also need to search for any other callers. A test should pin down that pressing R.id.iv_contact right after signIn still reaches the contacts page and receives its answers.